The button typography helpers no longer build against the foundation typography tokens. They still point at the old action line-height and font-size token names, which carry an unclear `_XSAIIZE` suffix, and they assume every `Size` value is a button size. Button text should take its line height and font size from the current action tokens, across XSMALL to XLARGE. An unsupported size should fail clearly instead of blocking compilation.

Right now `getTypographyLineHeight` and `getTypographyFontSize` map SMALL, MEDIUM/LARGE, XLARGE and XSMALL onto `LineHeights.action*LineHeight_XSAIIZE` and `FontSizes.action*FontSize_XSAIIZE`. The doc comment says they are exhaustive over `Size`, so a new entry would break the build until it is mapped here. The token objects now expose unsuffixed names such as `actionSmallLineHeight` and `actionMediumFontSize`, so I point each branch at those. I keep MEDIUM and LARGE sharing the medium token in both functions, as the existing comment asks.

On the `when` coverage: I could map every `Size` to some action token, but buttons only come in XSMALL to XLARGE. Inventing a typography for any other size would hide a misuse. I follow the way `Buttons.getButtonHeight` is described and add an `else` that throws `IllegalArgumentException("Invalid size: $this")` in both functions. I rewrite the doc comment to say so, since the claim that the mapping is exhaustive no longer holds. If `Size` currently has only these five entries, the compiler may flag the `else` as redundant. I should check the enum and the real behaviour of `getButtonHeight` so the two stay consistent.

This goes along with the other renames in this round: `icaTextFamily`, `Buttons.buttonSizes`, and the `IcaButton` parameters `buttonText`, `state`, `color`, `isLoading` and `callback`. Callers should probably be reviewed as well. A test should check that each of the five button sizes resolves to the expected line-height and font-size tokens, and that MEDIUM and LARGE give identical values. If the enum has any size outside the button range, the test should also check that both functions throw `IllegalArgumentException` with the "Invalid size" message.